The app's event traffic and its "show this showcase only once" bookkeeping go through two small in-house helpers whose names and methods are unclear, and do not match the rest of the project. Cache, FCM and content-update messages should travel over the standard greenrobot EventBus, so the ordinary subscribe annotation and registration checks apply. The once-only tracking of showcases should use one consistent "has this been done / mark it done" vocabulary. The campaigns screen has to keep receiving content-cache and update messages. Its showcase has to keep appearing only until it has been marked as seen.

Right now CampaignsActivity posts a `MessageEvent("CONTENT_CACHE")` from a Runnable through `EventBus2.getDefault()`. It registers itself on that bus in onResume, guarded by `isRegistered` because onEvent can call onResume again, and unregisters in onPause. Its handler `onEvent(MessageEvent)` carries `@SubscribeEventAnnotation`. Showcase state goes through `NotificationSetup`: `markShowcaseShown` calls `markShown(SHOWCASE_ID)`, and `showShowcases` checks `isShown(0, SHOWCASE_ID)`. The same helper is called with different verbs elsewhere: `setShown` in the detail fragment, `setup` in the Firebase handler, and `refresh("CONTENT_CACHE")` in Trm. Trm also checks its own registration by reading `typesBySubscriber` directly. All of this ties callers to the bus's internals.

A bus only delivers to subscribers registered on that same instance. So I can't move CampaignsActivity alone. Every poster and every subscriber of `MessageEvent` has to switch in the same step. That covers Trm's `updateConActivity` and its init-time registration, and all the `post*CacheEvent` helpers and broadcast receivers in TrmFirebaseHandler. It also covers the handlers in CampaignsActivity, Trm and CampaignDetailFragment. If any one is left on the old bus, messages go missing silently. I also need to check the remaining files for stray `EventBus2` or `SubscribeEventAnnotation` uses. CampaignDetailFragment still imports `talnolor.EventBus`, which probably needs a look.

Switching to `org.greenrobot.eventbus.EventBus` with `@Subscribe` is better than keeping a wrapper. It has a public `isRegistered`, so Trm no longer has to read the subscriber map. The double-registration guard in onResume works unchanged. greenrobot probably refuses to register a class that has no `@Subscribe` methods, so every registered class must keep its annotated handler. For the showcase helper I'll use one pair of verbs: `markDone` and `beenDone(0, id)`. Trm and the Firebase handler initialise it with `init`. The old `refresh("CONTENT_CACHE")` becomes `markDone`, and I should confirm that keeps the meaning it had.

A test should pin down four things. A `MessageEvent("CONTENT_CACHE")` posted while CampaignsActivity is resumed reaches `onEvent` exactly once, even after onResume runs a second time. No event is delivered after onPause. Repeated Trm init does not deliver events twice. Once `markShowcaseShown` has run, `showShowcases` no longer builds the showcase chain.